The three-argument `failure(code, text, data)` factory names its text parameter `errorMsg`, and its doc comment wrongly says the third argument becomes the message. Readers can't tell where the text ends up. The signature should plainly show that the text becomes the result's message, like the other `failure` overloads.

Today `failure(int code, String errorMsg, T data)` passes `errorMsg` to `setMessage` and `data` to `setData`. So the text already ends up as the message. The doc comment gets this wrong: it says the third argument is stored as message, but the third argument is `data`. It also calls the parameter name a mismatch instead of fixing it. The neighbouring overloads, such as `failure(String message, Throwable throwable)` and the single-message one above, already use `message`. One option is to rewrite the comment to explain the naming, but it is simpler to rename the parameter to `message` and drop the comment, so the signature explains itself.

A parameter rename is invisible to Java callers, because arguments are positional. No call sites need updating, and behaviour stays exactly the same. A small test should pin the mapping: calling `failure(code, text, data)` should give a result whose code, message and data match the inputs, read through the class's accessors (probably `getCode`, `getMessage` and `getData`).